Two problems in the location helper. Reverse geocoding can crash when a successful result comes back with no nearby points of interest. Restarting location sets everything up again without first shutting down the running session. Both should be handled cleanly so the app stays stable.

In onRegeocodeSearched, when rCode is 0, the code checks that the result, its RegeocodeAddress and the format address are non-null. It then takes getPois() and calls arrayList.get(0) at once. If the POI list is null or empty, that throws. I'll add the null and empty checks for getPois() to the existing condition, so such a result takes the same path as a missing address. I also need to confirm what that fallback branch does when the list is empty.

restartLocation currently just calls init(). If a client is already running, that probably leaves the old one active with its listener still attached. Calling stopLocation() before init() should reset things properly. I still need to check that stopLocation() tolerates being called when nothing has started yet.

Tests should cover a regeocode result with a null POI list and one with an empty list, and check that neither throws. They should also call restartLocation repeatedly and check that only one location session is active.